The P2P chat dialog and the code around it use one-letter or clipped names for lambda parameters and locals, such as `r`, `t`, `s`, `b` and `psh`. Someone reading the message-loading, stick-top, blacklist, push and send-callback paths has to stop and work out what each one holds. I want these names replaced with ones that say what the value is, so the code reads plainly. Behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change.

In `RoomP2PChatDialog` the more-button handler stores the result of `SessionHelper.queryRecentContact` in `r`. It then checks `r` for null before calling `IMMessageHelper.createEmptyRecentContact`. In three places the custom-message handling unwraps `NewAttachment.second` into `t`. Two of those places compare `t.toInt()` against 9803 before adding a `P2PChatBean`. The third adds the bean at index 0 without checking. Nothing is wrong functionally. The short names just hide meaning, and `t` hides where the value comes from. I'll call them `recentContact` and `second`. In the block inside `apply` on the attachment, naming the lambda parameter `second` shadows the receiver's `second` property. That is intended: inside the lambda it is the non-null unwrapped value, and Kotlin resolves it to the parameter. Kotlin only warns about this shadowing, so it compiles fine, and it reads the same as the other two sites.

The same pattern shows up in related files, so I'll fix them together and keep naming consistent. `RoomP2PInfoDialog` has `s` for stick-top entries, which becomes `stickTopInfo`, and `t` for the uid passed to `removeBlack`, which becomes `uid`. `TeamActivity` send callbacks use `b`, which becomes `result`. `NimMiddleActivity` has `psh`, which becomes `pushPayload`. `MessageContactFragment` has `s`, which becomes `title`. `P2PChatAdapter` has the download callback's `b`, which becomes `success`. In `NimMiddleActivity`, the local `pushPayload` now has the same name as the `msg.pushPayload` property. The body still reads `msg.pushPayload` explicitly, so behaviour doesn't change.

I'm not touching control flow, constants like 9803, or the call sites. There is no logic to test beyond the existing behaviour. A build plus a quick check that chat history, the 9803 emoticon messages, stick-top state and blacklist removal still behave as before should be enough. Any existing tests should pass unchanged.